The trip history detail screen talks to the Google Maps and Glide APIs through method names that are unclear: single letters like `a`, `b`, `c` and `d`, a callback type called `GoogleMap.b_2`, and an image loader imported as `com.a.a.g_2`. None of these match the documented public APIs. As a result the screen is hard to read, hard to maintain, and probably won't build against the published libraries. Please make it use the real, documented API names. The map setup, route drawing, markers, camera movement and provider photo loading must behave exactly as they do today.

Right now, in `initMap`, this screen calls `getUiSettings().b(false)` and `d(false)`. It then sets the map type and registers a marker click listener that returns true. Finally it registers a `GoogleMap.b_2` callback whose `a()` method calls `setMapBusy(false)`. `createRoutePolyline` calls `routePolyLine.a(...)` twice: once with a colour from `ResourcesCompat.getColor` and once with `15.0f`. The from and to markers are built with `.a(...)` given a string resource. The camera code calls `googleMap.b(cu)` when `isAnimating` is set and `googleMap.a(cu)` otherwise. The provider photo loads through a chain on `g_2.a(this)`. None of these names say what they do. That is the whole problem: the intent is buried, and the calls don't line up with the documented Maps and Glide surfaces.

I will translate each call to its documented equivalent by reading intent from context. There are no strings or hints to go on, so I use the argument types and the surrounding code. The two `UiSettings` toggles become `setMyLocationButtonEnabled(false)` and `setMapToolbarEnabled(false)`. The other map screens being converted use the same `b`/`d` to my-location/toolbar mapping, so I stay consistent with them rather than guessing per file. The callback that clears the busy flag is the camera-idle listener, so it becomes `setOnCameraIdleListener` with `onCameraIdle()`. The marker `.a(String)` is `title(...)`.

The polyline needs care because the same letter is overloaded. The int argument is the colour and the float `15.0f` is the width, so they map to `color(...)` and `width(15.0f)`. The camera pair is the riskiest spot. If I swapped `animateCamera` and `moveCamera`, it would still compile but would invert the `isAnimating` behaviour. I keep `b` as `animateCamera` and `a` as `moveCamera`, which matches the same pattern in the other map screens.

For Glide I rewrite the chain in its original order: `Glide.with(this).load(picture)`, then `dontAnimate()`, `override(200, 200)`, `placeholder(R.drawable.ellipse)`, `error(R.drawable.ellipse)` and finally `into(ivHistoryDetailPhotoDialog)`. The two drawable calls both take the same resource, so getting placeholder and error in the wrong order would not be visible. Still, `a` before `b` matches placeholder before error, and I keep it that way. I'm not wrapping these libraries behind helper classes. The goal is plain, readable calls to the public API, and a wrapper would add indirection without fixing anything.

This screen is not the only one affected. `MapFragment`, `FavAddressDialog` and `DestinationSelectionActivity` have the same calls to `clear`, the UI settings, camera moves, `CameraPosition.Builder().zoom` and the `MapView` lifecycle methods. `MapFragment` also has fragment lifecycle overrides with letter names, which need their real names such as `onActivityCreated`, `onStart`, `onSaveInstanceState` and `onStop`. Otherwise their `@Override` annotations stop compiling against the real library. The Glide import changes wherever it appears. Other users of these libraries across the project probably need the same pass and still need a look.

Compilation against the real Maps and Glide artifacts is the first check. Beyond that, a test on this screen should confirm that the my-location button and the map toolbar are disabled. It should confirm that the from and to markers carry the `text_from` and `text_to` titles, and that the route polyline has width 15 in the red path colour. It should show that a camera-idle event clears the busy state, and that `isAnimating` chooses animation over an immediate move. Finally, the provider photo should fall back to the ellipse drawable when loading fails.